When a request gets a 401, the token authenticator refreshes the access token by blocking on a coroutine. OkHttp already calls the authenticator synchronously on its own thread. The refresh should run as a plain blocking call there, and failures should still abandon the retry.

Today `authenticate` reads the refresh token and returns null if it is missing or empty. It then calls `refreshAccess` inside `runBlocking`, wrapped in `runCatching`, and returns null if the call throws or gives back nothing. Otherwise it rebuilds the request. The `runBlocking` bridge means a coroutine event loop is started on an OkHttp dispatcher thread for every refresh. If the suspend path routes back through the same client or dispatcher, this can stall. Since the callback is already synchronous, I'd rather make `refreshAccess` an ordinary blocking function and call it directly. That function's body, and any callers that treated it as `suspend`, still need a look and probably have to change with it.

`runCatching` stays, so a thrown exception or a null result still ends the retry and returns null. While I'm here I'll rename the loop variable in `responseCount` from `r` to `current` for clarity; the counting stays the same. Tests should cover a 401 with a valid refresh token yielding a rebuilt request. They should also check that a failing or null refresh, and an empty refresh token, each make `authenticate` return null.